The photoline screen's event-source intent extra depends on a delegate written only for CoubstatFromEvent. It should use the shared, generic parcelable extra delegate instead, so this screen stops relying on a one-off type and reads and writes its extra the same way as the others.

Right now IntentOptions declares Intent.eventSource with IntentExtra.CoubstatFromEvent and passes CoubstatFromEvent.CREATOR.default() as the fallback. That is a delegate built for a single type, while CoubstatFromEvent is a Parcelable with a CREATOR. The generic Parcelable delegate in the intent.base package probably covers this case already. I'm switching eventSource to IntentExtra.Parcelable and passing the same default through the named defaultValue argument, plus the import for that package. Callers keep the same property name, and a missing extra still falls back to CoubstatFromEvent.CREATOR.default(), as the KDoc above says.

I still need to check that the generic delegate infers CoubstatFromEvent as the property type from the default and that it uses the same key as the old one. If the key changes, intents built by other code before reading would lose their value. A round-trip test should set eventSource on an Intent and read it back, and check that an empty Intent returns the default.